Remote observer registration and shutdown are not reliable. If the same observer is registered twice, it gets a "already added" log message but is still stored a second time, so it can be notified or shut down more than once. Shutting down observers also walks and empties the collection while another thread may be adding to it. Registrations should stay unique, and shutdown should be consistent when other threads are registering at the same time.

In the add path, the code already synchronizes on `observers` and checks `observers.contains(re)`. When the check hits, it only logs "Observer ... already added." and then calls `observers.add(re)` anyway. If `observers` is a list, the duplicate entry is kept. If it is a set, the call is harmless, and I should check the declaration to be sure. Either way, the add belongs in an else branch so the log message matches what actually happens. Meanwhile `shutdownObservers` iterates `observers`, calling `shutdown(rdd)` on each `RemoteEntry` and `it.remove()`, with no lock at all. The later `observers.clear()` is unlocked too. A concurrent add could therefore probably corrupt the iteration or throw ConcurrentModificationException.

I'll wrap the iteration loop and the clear in `synchronized (observers)`, the same monitor the add path uses, rather than switching to a concurrent collection. That keeps the change local, and the contains-then-add check stays atomic. I'll keep the notification queue shutdown outside the lock so it doesn't hold the monitor longer than needed. One concern is that remote `shutdown` calls now run while holding the lock, so a slow remote call blocks registration until it finishes. I accept that for now. `notifyObservers` and any other readers of `observers` still need a look for the same unlocked access. A test should register one observer twice and assert only one entry, or one shutdown call. It should also run shutdown alongside concurrent registrations and expect no exception.